In the fishing gadget, the flag that tracks whether a cast hook is out is named `reeling`, which describes the wrong moment. This makes the cooldown and interaction logic harder to follow. Rename it so it reads as what it means, with no change in behaviour.

The boolean is set to true when `onFish` sees the FISHING state, which is the moment the line is cast. `performInteraction` runs at that same point. The flag is cleared after the player is launched and before the hook is removed. `canInteract` reads it so that a click while on cooldown is not cancelled if a hook is already in the water, which lets the player reel back in. The flag therefore means "the hook is out", not "the player is reeling". Read as `reeling`, the check `!reeling` in `canInteract` seems to block reeling in, which is the opposite of what it does. The comment about stopping vanilla reeling near the clear also muddies things.

A plain rename to `hookOut` is enough. I am not changing any condition or where the flag is set or cleared. I will touch only the field and its three uses in this file. The field is private, so nothing outside the class should depend on the name. A test would check that a click while on cooldown is still allowed once a hook is cast, and is still cancelled when no hook is out.